The AppInfo flags have misleading names. The field `isRemovable` is always true here, and `isSystemButRemovable` really means "can be uninstalled". Callers misread them. Rename the flags so each name says what it holds, with no change in behavior.

Right now buildAppInfoChunk fills AppInfo with isSystem, hasLaunchIntent, isRemovable = true and isSystemButRemovable = isRemovable && !isFactoryImageOnly. The names don't match the values. The flag called isRemovable is set to true no matter what, so it really marks that the entry came from the installed list. The flag called isSystemButRemovable is true for any removable package that isn't factory-image-only, system or not, so it means "can uninstall". hasLaunchIntent and isSystem read more clearly as isLauncherApp and isSystemApp. The local isRemovable variable from RemovablePackagePolicy is accurate, so I keep it and rename only the AppInfo properties: isInstalled and canUninstall. I also update the comment.

All values stay the same. Only the names change. The AppInfo data class and every reader of these properties (filters, UI, any copy() calls) probably need the same renames, and I have to look at each one. A test should check that a removable, non-factory-image package gets canUninstall true, that a factory-image-only package gets false, and that isInstalled is always true.